The seller refund list has several reliability problems. When the system recreates the fragment, for example after process death or a configuration change, it forgets which refund tab it was showing. A status refresh that finishes after the list has been reloaded can write its result onto the wrong row or go out of bounds. When the list is cleared for a reload, the old rows stay on screen until new data arrives. Orders without a product image can show another order's picture from a recycled row. All four should behave correctly.

Right now newInstance stores the type only in the field mCurrentType. Android rebuilds fragments through the no-argument constructor, so after recreation the field goes back to its default and the fragment loads the wrong status set. The usual fix is to put the type in an arguments Bundle as well and read it back in onCreate, before getStatus runs. If the key is missing, the current field value stays. I'm keeping the direct field assignment and the getStatus call in newInstance so nothing that runs before onCreate changes.

The refresh callback for a single refund captures the row position and later writes into mDatas.get(position). The list reload calls mDatas.clear() before the request goes out. A refresh that lands in between can hit an index that no longer exists, or a row that now belongs to another order. I'll guard it by checking that position is still in range and that the row's orderId still equals the orderId the request was made for. That skips stale results instead of misapplying them. I could try cancelling in-flight requests instead, but the API doesn't obviously support that, so the check is simpler. Also, clear() without notifyDataSetChanged leaves the adapter out of sync with its backing list. I'll notify right after clearing, checking for a null adapter in case the clear runs before the adapter exists.

In getView, only rows with a non-empty spec_180 image get a Picasso load. Rows without one keep whatever bitmap the recycled view had, and any pending load for that view can still finish and overwrite it. In the else branch I'll cancel the request on holder.order_image and set the default_goods_logo drawable.

Tests should cover three things. The type must survive fragment recreation. A status response that arrives after a reload must leave other rows untouched. A row with no image must show the placeholder after scrolling.